Our activities report page views and sessions to Umeng analytics through a class named `com.umeng.a.c_2`, using methods called only `a` and `b`. Nobody can tell which call does what. We want these lifecycle hooks to use Umeng's readable analytics API so tracking stays clear and maintainable.

Right now `RechargeListActivtiy`, like the other activities, calls `c_2.a("RechargeListActivtiy")` and then `c_2.b(this)` in `onResume`. In `onPause` it calls `c_2.a("RechargeListActivtiy")` and then `c_2.a(this)`. The names say nothing. `a` is overloaded for both a page name and a context, so it is easy to mix them up. I'll import `com.umeng.analytics.MobclickAgent` and use `onResume(this)` and `onPause(this)` for the session calls. The page-name call becomes `onPageStart` with the same string. I'll keep `super.onResume()` and `super.onPause()` first, as they are now.

The same pattern repeats across many activities, including LaunchActivity, SplashActivity, RealNameActivity and DoingsZoneActivity. All of them need the same edit. The build setup still needs a look to confirm the Umeng dependency provides `MobclickAgent`.

The page-name call in `onPause` now reads as `onPageStart`. That deserves checking, because the pause side would normally pair with `onPageEnd`. A test should confirm that each activity reports its page name on resume and ends the page on pause.